Time and text helpers are still reached through utility objects like TimeFormatUtils and ContextExtensions, so call sites read awkwardly as TimeFormatUtils.formatTimeForLocale(time, context). The helpers should be callable directly on the string or context they act on. Every caller, including the Compose time atom, must keep its current output.

TimeAtom builds its display text by calling TimeFormatUtils.formatTimeForLocale(time, LocalContext.current). When DateFormat.is24HourFormat(context) is false, it appends a space and TimeFormatUtils.getAmPmLabel(time, context). The same object-style helpers show up in TimePickerMolecule and DropdownAtom. I am switching these to extension calls, time.formatTimeForLocale(context) and time.getAmPmLabel(context), imported one by one from app.ui.extensions. That way the receiver reads naturally and callers do not depend on the TimeFormatUtils holder. The behaviour stays exactly as it is. The 24-hour check, the leading space on the AM/PM suffix, and the LabelAtom style are all unchanged.

The extension functions in app.ui.extensions still need to be written. After that, every remaining TimeFormatUtils, ContextExtensions and hide(view) call site has to move over before the old objects can go. In DropdownAtom the color lookup moves to context.getColor, and I should check that this matches what getColorCompat returned. A test should check that a given time string produces the same formatted text and AM/PM suffix as before, in both 12-hour and 24-hour mode.